Children of ImageFitterLayout can only be placed against the layout's boundary, against pixel positions in the source image, against the image itself, or against the layout's own edges. There is no way to line a child up with another child. In the booth screen, for example, the info button should share its top and bottom with the strip-viewer button. Today that means copying pixel values, which drift apart when one of them changes. Each edge of a child should be able to follow a chosen edge of a sibling in the same layout. If that sibling is not a direct child of the layout, the edge should fall back to its other alignment settings.

Right now the code that computes a child's box works through a fixed order for each edge. Boundary alignment comes first, then pixel alignment (scaled by the target-to-source boundary ratio), then image alignment. If none of those is set, the edge takes the layout's own edge: 0 for left and top, getMeasuredWidth for right, and probably the measured height for bottom. None of these choices looks at other children. So a view that belongs next to another view has to repeat that view's pixel coordinates by hand.

I want a new, highest-priority choice for every edge: take a named edge of a named sibling. Putting it above boundary alignment extends the order the existing comment already states, where boundary alignment wins over pixel and image alignment. A sibling reference is the most specific instruction a child can give. I'll update that comment so the stated order stays accurate.

To read a sibling's edge I need its computed box. While measuring, the layout keeps each child's ChildMeasurementInfo in mMeasuredChildren. The sibling may already be in that map, or it may come later in child order. I could sort children by their dependencies or add a separate resolve pass. The simpler route, and the one that matches the existing code, is to use the cached box when it exists and otherwise call getChildMeasureSpecs on the sibling right then, as layoutChild does. That keeps the result the same whatever order the children are in, without changing how the measure pass is structured. A small helper will return the requested edge (left, top, right or bottom) from that box. The box is already in this layout's coordinates, so the value can be used directly.

The helper returns an Integer, and null means "no usable sibling". That gives the fallback behaviour the task asks for. If findViewById cannot find the id, or finds a view whose parent is not this layout, the edge drops through to boundary, pixel, image or default alignment as before. The parent check matters because findViewById searches all descendants. A grandchild or the layout itself could match the id, and neither has a box in this layout's space. I'll only call the helper when the matching enable flag is set, so children that use no sibling alignment never trigger a lookup.

Outside this method, LayoutParams needs per-edge fields: an enable flag, a sibling id and an AlignmentLocation saying which of the sibling's edges to use. It probably also needs XML attributes and parsing, so a layout file can declare them. The booth layout should then align the info button's top and bottom to the strip-viewer button's instead of using duplicated pixels. Those parts need their own look once this method is in place.

The test should inflate the booth layout and add a child that takes its left edge from PhotoStartButton. Its top should point at StripPrevBtn, which is not a child of that layout, and it should also have a pixel top of 100. After measuring and laying out at 640 by 960, the child's left should equal the button's edge, and its top should come from the pixel alignment. That checks both the sibling path and the fallback. The test should also check the info button's bounds from the XML, so the attribute wiring is covered too.